The collection screen's listeners don't agree on a favourite-message model or a listener interface. Some use FavoriteMessage, the adapter uses a different item class, and ItemActionListener is imported from several packages. The collect code should use one consistent model and callback interface so it compiles together and stays coherent.

CollectActionListener imports FavoriteMessage and an ItemActionListener from app.util.listener. The adapter it serves is moving to a List<FavoriteItem>, so activity.collects.get(index) probably yields FavoriteItem now. The old local type no longer fits. The ItemActionListener copies are scattered across several packages, which is the underlying problem. I am consolidating onto app.favorite.FavoriteItem and the single app.listener.ItemActionListener interface, whose onItemAction(int position, int action) signature the action codes here go through. I'm changing only types and imports, not the forwarding logic. The cache-clearing comment and the call into ActivityMyCollect.buildMsgInfo stay as they are. Keeping adapters around the old types would just preserve the duplication.

Other files must follow. ShareSelectedClickListener and SelectCheckListener switch from the selected flag to checked. VoicePlayClickListener reads summary and createTime instead of from and time. buildMsgInfo probably needs to accept FavoriteItem, which still needs a look. A test should confirm that forwarding item index builds a message from that FavoriteItem.